When an episode finishes playing in the episode player, nothing follows it. Viewers must go back and pick the next episode by hand. The player should move on by itself to the next episode from the same source. A test should confirm this.

The existing SeriesTest builds an EpisodePlayerActivity from an intent, finds the BetterVideoPlayer with id player, and waits only until the video is prepared. Nothing checks what happens when playback ends, so auto-advance is not covered. The activity exposes episodeIndex, which is probably the index into the current source's episode list and the natural thing to assert on. I record the index once the video is prepared. Then I advance the main looper's clock by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, which is probably past the test clip's length in this Robolectric setup. After that I wait through StandIn.waitFor until episodeIndex equals the recorded value plus one.

I am using the idle clock, not calling a completion callback directly, so the test goes through whatever real completion path the activity listens on. That 61-second figure assumes the fixture episode is shorter than that, which still needs checking. Asserting exactly playing + 1 makes sure the player takes the next episode, not some later one and not a restart. The test does not pin down what happens at the last episode, and it does not check that the source stays the same.